This playlist manager service no longer matches the APIs it depends on. It refers to a broadcast manager through an unclear class and method name, still expects the older shape of the `Playlist` loader and expander types, and calls audio service hooks that have been renamed. It should use the local broadcast manager through its ordinary API and the current playlist loader and builder names and states. An expanded playlist should carry over the current playlist's source, shuffle mode, repeat mode and activity class. The sibling playlist managers are being aligned the same way, and all of them need to build and behave consistently again.

Today the service keeps its broadcaster as `android.support.v4.content.c`, gets it with `c.a(this)`, and sends every intent with `broadcastManager.a(...)`. The names are unclear and hard to follow. Every broadcast goes through that object: loaded, not loaded, expanded, saved and error. The support library's `LocalBroadcastManager` with `getInstance` and `sendBroadcast` is the readable form of the same calls. I'll switch to it everywhere in this file. Nothing else about the intents changes: the same extras, the same categories, the same points where they are sent.

The larger problem is that the code uses the playlist types in a form they no longer have. The loader state enum is now `LoadState`, not `FileState`. The loader is opened with `load(context, filename)` and checked with `hasFailed()`, and the playlist is then obtained with `createPlaylist(context)` instead of a second `load`. The expander type is now `Playlist.PlaylistBuilder`. It takes the playlist's `name` instead of `title`, and it is finished with `addTracks(...).build()`. The sibling managers are being moved to the same names, which is probably the clearest guide to the current shape. I'll also need to confirm against the `Playlist` class itself that these members exist as I expect.

One thing needs care in `onDestroy`. The loader guard now asks `isPending() || isRunning()`. On the current loader the matching checks are `isLoading() || isSaving()`, and the other managers use the same pair. The outer `status != PlaylistStatus.SAVING` test stays, so a save that is already under way is still left to finish. If the loader reports that it is saving while the status says something else, the loader is still marked CANCELLED, though the comment says only a load is cancelled. The builder keeps `isPending()` and `isRunning()`, so that branch and its `cancel()` call stay as they are.

The metadata copied during expansion changes meaning, not just names. The current code copies description, image, author and category. The builder carries `source`, `shuffleMode`, `repeatMode` and `activityClassName`, so those are what the expanded playlist should inherit from `playlist2Expand`. The two audio service calls become `AudioService.onPlaylistExpanded` and `AudioService.onPlaylistLoaded`. These are probably renames of the same hooks, but I'll check that they still receive the old playlist after expansion and the freshly loaded one after loading. The comment about copying id, title and metadata, and the one about "open" failing, will be slightly out of step with the new names, so I'll reword them.

I'm also renaming `getBroadcastPrefix` to `getActionPrefix`, which is the name another manager already calls on itself. Because it is public and static, any caller outside this class that uses the old name has to be updated in the same pass. I'll search the project for it. Receivers that filter on the prefix keep working, since the returned string stays identical.

A test should confirm four things. First, loading a fresh file sends the loaded broadcast with the filename and playlist id, and hands the playlist to `onPlaylistLoaded`. Second, a playlist that is too old, cancelled or failed sends the not-loaded broadcast with the status name. Third, expansion produces a playlist whose source, shuffle mode, repeat mode and activity class match the original, and it sends the expanded broadcast. Fourth, ACTION_CANCEL sets `LoadState.CANCELLED` on the loader, and `onDestroy` does too except while the status is SAVING. The saved and error broadcasts should still arrive with their extras, and the action prefix string should be unchanged.